The data partner login screen and the "already connected" success screen each carry their own private Glide request listener for the partner logo. The two are essentially the same: both callbacks return false, so Glide keeps its normal success and failure handling. This duplication is unnecessary and risks the two drifting apart. The login screen should reuse the success screen's listener so there is one place that defines how partner logo loads are observed, with logo loading behaving exactly as it does today.

Right now DataPartnerLoginFragment loads the partner logo with Glide, applying a circle crop and attaching a private nested LogoRequestListener. Both of its callbacks, onLoadFailed and onResourceReady, return false, so Glide still sets the image and runs its usual failure handling. DataPartnerAlreadySuccessFragment has a PartnerLogoRequestListener whose doc comment describes the same behaviour. The only reason it can't be shared is its declaration: it is private and its constructor takes a DataPartnerAlreadySuccessFragment specifically.

I'll make the success screen's listener internal and widen its constructor parameter to a plain Fragment. Then the login fragment can pass itself in as DataPartnerAlreadySuccessFragment.PartnerLogoRequestListener(fragment). Once that is in place I can delete LogoRequestListener along with the imports only it used: Drawable, DataSource, GlideException, RequestListener and Target. I could instead move the listener to a new top-level file. But nesting it in the existing class changes as little as possible and keeps its doc comment where it already is. Internal visibility is enough because both fragments are in the same module.

The one thing I need to check is that the shared listener's body doesn't use anything specific to DataPartnerAlreadySuccessFragment through its fragment property. Typing that property as Fragment would break any such access at compile time. Since both callbacks are supposed to return false, behaviour should stay the same. A test should confirm that the listener's callbacks return false, so Glide still sets the logo on success and handles failures itself on both screens.